Several comments in the video player screen, and one in the playback service, describe player state using short cryptic method names such as D(), t(), C(1), g(true), n() and f(). The code they sit beside uses readable calls such as getRepeatMode, getShuffleModeEnabled and getPlayWhenReady. So a reader cannot connect a comment to the logic it explains, and anyone maintaining the repeat, shuffle, background-audio or info-dialog behaviour is misled. The comments should describe the same conditions in plain words that match the player API the code actually uses.

The comments on onNextClick and onPreviousClick say the screen closes "when D() is 0". The note in onRepeatModeClick lists the mode cycle as t() true, C(1), C(0), g(true). The onBackgroundAudioClick doc refers to n() being 3, and the info-dialog note refers to f() being true. In the service, the getAutoNextIndex doc mentions player.t(). None of these names appear in the surrounding code, which calls getRepeatMode, getShuffleModeEnabled, setShuffleModeEnabled and getPlayWhenReady. It is unclear what those short names stand for, but the context says what they mean. The close-instead-of-advance case depends on repeat being off. The cycle goes shuffle, repeat one, repeat off, then back to shuffle. Foreground handling depends on the player being ready. The dialog note depends on the play-when-ready flag. Shuffle mode is what makes getAutoNextIndex stop after the last shuffled entry.

I am rewriting each comment to state the condition in words, not by swapping in other method names or constants, because plain meaning reads better in doc text. I keep the examples and caveats that are already correct unchanged: the size == index + 1 example, the "does nothing until the service is bound" notes, the requirement that icons match onCreate, the toast note, and the wrapping contrast with getNextIndex. Only the cryptic references change.

No behaviour changes, so there is nothing new to test. My check is to read each new sentence against the code beside it and confirm it is true. The readiness wording for onBackgroundAudioClick still needs a look at the body to confirm it checks the player's ready state. I also want to search the project for other comments that still use these short names.